Pages built on the shared base activity can open a blocking loading dialog, but there is no way to close it again once the work finishes. Other code also cannot switch off the leave-the-app alarm for a page from outside the activity. Both should be possible.

Today BaseActivity holds a single ProgressDialog in loadingDialog. It is created lazily in showUpLoading, marked not cancelable, and then shown. Because it cannot be cancelled, and nothing in the class ever dismisses it, a page that calls showUpLoading is stuck behind the dialog with no matching call to release it. I'll add a public hideUpLoading that dismisses loadingDialog. It needs a null check, since the field is only set the first time showUpLoading runs, and a hide call before any show should simply do nothing. Keeping the same dialog instance means a later show call reuses it instead of creating a second one.

The needAlarm flag controls whether leaving the app from this page shows getAlarmText(). It is protected, so only subclasses and same-package code can change it. Callers outside that need to toggle it, so I'll make it public and leave its default at true. A test should check that hideUpLoading with no dialog yet does not crash, and that a show, then hide, then show cycle shows the dialog again.